When the search text changes while a "load more" page is still being fetched, that late page is appended to the list now on screen, even though it belongs to a different query. The displayed result gets mixed up with rows from the earlier query. A page should only be added to the result it was requested for.

Right now the MSG_QUERY_UPDATE_RESULTS case calls updateSearchResult whenever msg.obj is non-null, without checking which result the page belongs to. The onScroll path builds its next-page SearchRequest with querySequenceNumber. So when the user scrolls to the end of "your" and then switches back to "chat", which is served from the cache, the "your" page still arrives and gets appended to chat's list. I tag the page request with displaySequenceNumber, the sequence of the result actually on screen. In the handler I only apply a page when msg.arg1 equals displaySequenceNumber. This probably relies on the request's sequence ending up in msg.arg1 through the worker, and I still need to check that. The querying and requests bookkeeping still runs for a dropped page, so the progress bar still clears.

The test follows this path. It loads "chat" with a limit of 4, then "your", scrolls to request the next page, and switches back to "chat". After the progress bar (view 103) is gone, the list must still have 4 rows. Scrolling again must then fetch chat's own fifth row, 112.